In EditUserPresenter, the edit and delete member requests are wired up through unreadable calls: `.b(l.g.a_2.c())`, `.a(rx.android.b.a_2.a())` and `.a(...)`, plus an `l.h_2` import. A reader cannot tell which thread the work runs on or where results arrive. The presenter should use the standard, readable RxJava 1 API, as other screens are moving to, so the threading is obvious and keeps compiling against the real library.

Right now editUser takes an observable from the API and deleteUser takes one from deleteRequest, and each calls `.b(l.g.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(subscriber)`. From the surrounding screens, that pattern is subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write those as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports for `Schedulers` and `AndroidSchedulers`. I'll also replace `l.h_2` with `rx.Observable`, since deleteRequest probably returns that type and the old import would otherwise stay as a dangling reference. The call order stays the same, so the network call still runs off the main thread and EditUserSubscriber and DeleteUserSubscriber still get their callbacks on the UI thread with the same flags.

This is the same work being done in CaseEditActivity, AdressActivity, EquipmentActivity and others, so I'll follow their form and not add a shared helper. deleteRequest's body and return type still need a look so they match `Observable`. A test should check that both methods subscribe their subscriber once and that results reach the view on the main thread.